The rite editor's stepper value reads its font weight from FontWeights.valueWeight, but FontWeights has no such weight. The value text should get the same weight as the title style it copies, titleMedium, so the stepper renders consistently with the app's titles.

FontWeights is a bridge that hands the Java callers compose.ui.text's FontWeight.Companion weights: NORMAL, MEDIUM, SEMI_BOLD and BOLD. It also holds titleWeight, which is set to SEMI_BOLD because the app's title styles, titleMedium and titleSmall in ColorPalette, are SemiBold. The header comment currently puts valueWeight among the app-specific names (EMPHASIS, EMPHASIZED, strong) that carry no weight of their own and that the class deliberately does not guess. But the stepper value is a copy of titleMedium, so its weight is known: it is SemiBold.

I'll add valueWeight as an alias of SEMI_BOLD, the same way titleWeight is defined, so that it follows the bridged constant instead of being a separate lookup. I'll also move valueWeight out of the not-guessed list in the comment and note why it is SemiBold. EMPHASIS, EMPHASIZED and strong stay undefined. A test should check that valueWeight equals FontWeight.SemiBold.